The scaffolded form of the updates page gets its top-bar title and back icon from auto-generated composable holders whose names are numeric hashes. Any edit to the updates screen file can rename or drop those holders, and then this screen stops building or shows the wrong content. The title ("التحديثات", bold, light text, Tajawal font) and the back arrow tinted with the primary colour should instead come from stable, named definitions next to the updates screen. Leftover references that do nothing, and stale imports for the compose helpers, should go too.

Right now `UpdateScreenContent` has two branches. In kind 0 it remembers a `pq.a_2` action and passes `ComposableSingletons$UpdatesScreenKt.getLambda$345676916()` to `u_2.h` as the icon slot. In the default branch it takes `getLambda$1909299476()` as the `summary` title slot. Both calls first go through `INSTANCE.getClass()`, and both hang on hash-suffixed getters. Those getters are probably regenerated whenever the lambdas in the screen file move. Each branch also reads `UpdatesScreenKt.INITIAL_INDEX` into a local (`initialIndex`, `initialIndex2`) that is never used.

I'll define two named `@Composable () -> Unit` values at the bottom of the screen file. `UpdatesTitle` is the Arabic title text, and `UpdatesBackIcon` is an auto-mirrored back arrow tinted with `getPrimary()`, which needs a new import there. This class then calls `UpdatesScreenKt.getUpdatesBackIcon()` and `getUpdatesTitle()`. I could re-point the calls at whatever hashed getters exist today, but that just moves the breakage to the next edit. A top-level val gives a getter whose name only changes if I rename it.

I'll also drop the dead `INITIAL_INDEX` reads and the `getClass()` calls. The `lb_2`/`u_2` imports move from `app.ui.compose2` to `h1`, which is probably where those helpers now live. That package still needs a look to confirm `u_2.h` keeps its signature. I'm typing `summary` as `Object`, so I have to check that the code further down, where it is consumed, accepts that without a cast. A test should render both branches and assert three things: the title text is shown, the back icon is present with the primary tint, and clicking it runs the remembered controller action.